On the "my asks" list, and on the other personal list screens (browse history, recommendations, comments, collections, trading records), a failed or empty load should always stop the pull-to-refresh or load-more gesture, so the user is never left with a spinner and can try again. All these screens should end a failed load in the same way.

Today each of these activities has its own private finishGesture. It calls finishRefresh when action is 0 and finishLoadMore when action is 1, and does nothing for any other value. MyAskActivity calls it on a failed code check, on missing data or a missing ask list, and in onErrorImpl. RefreshLayoutHelper already documents action 0 as refresh and any other value as load-more, so the per-activity copies disagree with it. If action ever held another value, the layout would never be told the load ended and the gesture would hang. The same few lines are also copied across six activities.

I'll add one method on RefreshLayoutHelper that takes the action and the layout, finishes the refresh for 0 and the load-more otherwise. Then I'll delete every private finishGesture and call the helper instead. Fixing each copy in place would keep the duplication and let it drift again. TradingRecordActivity needs the helper import; the others probably import it already, but that still needs a look. An empty ask list still goes through showMyAskList, and whether that path ends the gesture should be checked. A test should confirm that a failed load with action 0 ends only the refresh, and that action 1 or any other non-zero value ends only the load-more.